Our fragments still cast the result of every findViewById call by hand, as in (TextView) or (ImageView). The current SDK makes findViewById generic, so these casts do nothing and lint flags them as redundant. They clutter view setup in ProfileFragment and several other fragments. Clean them out across the code base so the warnings go away and view binding is easier to read, with no change in behaviour.

In ProfileFragment's onCreateView, eight view lookups wrap findViewById in an explicit cast. That covers mAvatar as ImageView, the username, location and change-avatar fields as TextView, the two edit fields as EditText, mTabs as TabLayout and mPager as ViewPager. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Each of these fields is already declared with the concrete type, so dropping the cast lets inference pick the same type. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a mismatched layout would still fail with a ClassCastException at the same spot.

I only remove casts where the result goes straight into a typed field or local. Where the result is used inline as a View, for example setting a click listener on bt_cancel, or mWrapperText stored as a View, nothing changes. The same edit applies to SettingsFragment, TrackCompareFragment, SearchListFragment, DiscussFragment, TrackDetailFragment and probably other classes. I leave the cast on inflater.inflate in TrackCompareFragment, because inflate is not generic. This probably depends on the compile SDK being new enough, which still needs a look. No new tests are needed. The existing UI tests and a clean build with lint showing no redundant-cast warnings should be enough.